ProductActivity and the product flow routers refer to the main fragment container as R.ViewIds.product_main_frame. The project's resource ids are accessed through R.id, so those references are out of line with the rest of the code, and they probably no longer resolve. Every place that swaps fragments into the product main frame should refer to the container through R.id.

In ProductActivity, three methods swap a fragment into the main frame: the pending-applications list, the product list and the product menu. Each one calls addToBackStack(null).replace(...) with com.ralnovel.activities.R.ViewIds.product_main_frame as the container. The routers CancerCareFlowRouter, C2RFlowRouter and C2ppFlowRouter import R.ViewIds and pass ViewIds.product_main_frame in the same way. The cause is a single one: the container id is being read from R.ViewIds and not from R.id. I am switching these references to R.id.product_main_frame. In the routers I import R in place of R.ViewIds. I am not adding an alias or a shim class named ViewIds. That would keep the unusual lookup path alive and hide the real resource id.

Nothing else in these transactions changes. The tags stay as they are: PendingApplicationsListFragment.TAG, ProductListFragment.TAG, the literal "ProductMenuFragment", and the various router tags and back-stack names. The "from_deep_link" bundle argument and the order of addToBackStack and replace also stay the same. Other files that use ViewIds still need a look so that none is missed. A grep for "ViewIds" across the project should come back empty. A build check should confirm that each reference now resolves. An instrumentation test should open each product page and check that findFragmentByTag with the existing tag finds the fragment inside product_main_frame.